LogAddStationRequest and the other log and station request messages do not sit cleanly on the Wire runtime. They call helpers and reader/writer types from a package literally named `unnamed` rather than Wire's own `Internal`, `ProtoReader` and `ProtoWriter`. They also offer no `newBuilder()`, so there is no way to take an existing message, change one field and build a new one.

Each message should use the real Wire runtime types and support `newBuilder()`, returning a builder that holds every field and the unknown fields. Callers can then derive modified copies, and the classes line up with the library they extend.

LogAddStationRequest already extends Wire's Message, and its Builder extends com.squareup.wire.Message.Builder. Its helpers and its reader and writer types come from a package called `unnamed`. The list copying, null-aware equality, null-element checks and the required-field exception all come from `MessageUtils`. The adapter's encode and decode take `ProtoOutput` and `ProtoInput`. What those classes are is unclear. The Wire counterparts with the same method names are `Internal`, `ProtoWriter` and `ProtoReader`. The class also has no `newBuilder()`, which Wire's Message probably expects subclasses to provide. Without it, a caller holding a message cannot get a builder back.

The first fix is a straight swap. Every `MessageUtils.x` becomes `Internal.x` with the same arguments: `immutableCopyOf`, `equals`, `newMutableList`, `checkElementsNotNull` and `missingRequiredFields`. The encode and decode signatures move to `ProtoWriter` and `ProtoReader`. The bodies don't change. Tags 1 to 7, the `beginMessage` token loop, and the rule that only `source` is required all stay as they are. The comment in `equals` names the helper class, so it gets updated too and keeps telling the truth.

For `newBuilder()`, I start with a fresh Builder and assign each scalar directly: source, stationId, itemIndex, stationType and includeRelatedArtist. Optional fields that are null stay null in the builder, which matches the class docs: the DEFAULT_ constants are never applied. The two repeated fields, artistGid and artistSource, need care. The message holds immutable copies made in the constructor. Handing those straight to the builder would leave it with lists that throw on add, including the decoder's own appends if anyone reuses the builder that way. So I use `Internal.copyOf` to give the builder its own mutable list. I don't route them through the builder's `artistGid(List)` setter. That setter stores the caller's list as is, and the elements are already known to be non-null. Finally `addUnknownFields(unknownFields())` carries over the fields this class does not read, so a round trip keeps them. That matters because `equals` compares unknown fields.

The same treatment applies across the sibling messages. LogBatchRequest gets the import swap and a `newBuilder()` that copies logRequests with `Internal.copyOf`. UpdateStationRequest currently uses `MessageSupport` and `MessageReader`/`MessageWriter`, and its Builder extends `Message.a`. That becomes `Message.Builder`, and it gets a `newBuilder()` copying name, includeRelated and seedUris. LogEventRequest has only scalar fields, so its `newBuilder()` assigns them directly. Its EventType enum moves from `ProtoValueEnum` to `WireEnum`. The other files that change along with these still need a look for leftover references to the `unnamed` package.

Edge cases: a message decoded with unknown tags has to keep them through `newBuilder().build()`. Empty repeated lists must come back as empty mutable lists, not shared immutable ones. The required `source` is always non-null on a built message, so `build()` on a fresh builder from `newBuilder()` never throws. Changing a builder's list after `newBuilder()` must leave the original message untouched, and `copyOf` guarantees this.

Tests should pin down a few things. For a fully populated LogAddStationRequest, `msg.newBuilder().build()` equals `msg` and has the same hashCode. The same holds for a message with only `source` set and the rest null. Adding to `builder.artistGid` after `newBuilder()` leaves `msg.artistGid` unchanged. A message decoded from bytes with an extra unknown tag keeps those bytes after the builder round trip. Encoding still produces the same bytes as before the swap, which confirms the ProtoWriter-based adapter behaves the same.